The SDK's start loads its main, settings and overrides stores in the background, but the install referrer the store gives and the SDK's instance id have no store loaded alongside them. They should be ready the same way, so later start-up work finds them without loading on demand.

Today BackgroundExecutor owns three PrefsLoader fields, for "main", "settings" and "overrides", and its background task calls PrefsLoader.loadPrefs on each in turn. AppBrainCore.init now calls ensureStarted on the executor's instance, which probably kicks off that task. The install-referrer client and the instance id are started from other start-up parts, so they probably want their own stores, named "referrer" and "instance", already loading by the time they run.

I follow the existing pattern: two more public final PrefsLoader fields, each with a short doc line, loaded in the same task after the other three. The names prefsLoader and loader are unclear beside mainLoader and friends; the doc comments carry the meaning. Loading order among the stores probably does not matter, but whoever reads them still needs a look to be sure they go through these loaders. A test should pin that after the executor starts, all five stores get loaded, including "referrer" and "instance".